The ClipListFragment injector uses unclear type names. Its field type is `v_2` from `app.rx2`, and it implements `mt0.b_2`. These names hide what it depends on. It should use the real RxJava `Single` and Dagger `MembersInjector` types, matching the fragment, so readers and tooling can follow the injection code.

Today DetailPagesInjector implements `mt0.b_2` and imports `app.rx2.v_2`. Its `injectViewModelFactory` takes a `v_2` and assigns it to `ClipListFragment.viewModelFactory`. The fragment is being moved to `io.reactivex.Single` for that field and to `CompositeDisposable` for its disposables. After that, the injector's parameter type no longer matches the field it writes, so the injector has to follow. The sibling injectors such as PanelFragmentInjector and MyAccountMembersInjector are getting the same treatment, with `dagger.MembersInjector` as the implemented interface. I'll use the same fully qualified form so the family stays consistent.

The setters themselves only assign fields. I change only types and imports, not the assignments. The field name `viewModelFactory` not matching its type is left alone; renaming it would widen the change. The Clock2 and PlayabilityStateSelector setters stay as they are. A test should pin down that each static setter writes exactly the named field. A compile of the fragment together with the injector confirms the types line up.